The Telvonex notifications page sends messages to the app: it asks to be closed, opens deep links, forwards messages to the socket, changes the player's avatar and opens mini-games. The screen's view model has nothing to answer those requests with, so the page's buttons do nothing. The page should be able to close itself, open links and games through the app's usual link handling, reach the socket, and update the shown avatar when the player picks a new one.

Today TelvonexNotificationsViewModel only connects the socket through sendMessageToTelvonexWsUseCase on websocketDispatcher. The JavaScript bridge, WebViewBridge, reads "bcid" from each page message and calls its controller: dispatcher, closeScreen, executeDeeplink and sendMessageUseCase.webSocket. The view model offers none of these, and the later bcid cases probably need avatar and game actions as well. So the gap is on the view model's side, and I'll give it exactly the members the bridge calls rather than move that logic into the bridge.

Closing maps onto navigateBack. Deep links and game pages both go through handleUrlNavigation with true as the second argument, so they follow the same routing as the page's own links and I don't write a second URL parser. I'm not certain what that flag means, so I'll check its definition. The dispatcher is Dispatchers.Main, because these calls navigate, and navigation probably has to happen on the main thread. The socket use case is exposed through a getter over the existing private field, so the bridge and the view model share one connection.

changeAvatar has one edge case. An id that starts with "https://" is already a full URL and is used as it is. Any other id is built from the session's dynamicImageDomain plus "avatar/" plus the id. If the session response or its settings are null, the prefix is empty and the result is just "avatar/<id>". The new URL goes into telvonexAvatarUrl through updateState. A test should cover both id forms and the missing session, and check that closeScreen triggers back navigation and that deep links and game URLs reach handleUrlNavigation unchanged.